Screenshot capture finds the surface to composite by walking the whole view tree and taking the first matching surface view it meets. That is roundabout and can grab the wrong view if the layout holds more than one. Capture should use the one designated surface view directly.

Right now the capture method in Host draws the decor view into a bitmap. It then calls findSurface, a recursive helper that checks whether a view is a MySurfaceView and otherwise descends into each ViewGroup child in order, returning the first hit. That means the result depends on tree order rather than on which surface we actually mean. It also reimplements the tree walk that the framework's id lookup already does. I'll look the surface up with decor.findViewById(R.id.surfaceView) and delete findSurface entirely. I'd rather keep the method and only tighten it, but nothing else should depend on it, though I still need to grep for callers.

The surrounding null check stays, so a layout without that id still yields the plain decor bitmap. The layout probably needs the surface view to carry that id. If the id exists but belongs to a view that is not a MySurfaceView, the generic findViewById assignment throws a ClassCastException, so I'll confirm the id is only used on MySurfaceView. A test should check that the surface picture is composited when the id is present, and that capture still returns a bitmap when it is absent.